Inside the row binding of the lottery-management list, a local variable is named `recycler_view`, which is the same name as the outer list it sits inside. This makes the code confusing, and a comment is needed just to explain which list is meant. The local should get a distinct name so the code reads clearly on its own. Behaviour must stay exactly the same.

In `initData`, each row looks up its own nested `KKSimpleRecycleView` with `itemView.findViewById(R.id.recycler_view)`. It stores the result in a local called `recycler_view`, then passes it to `initChouJiangItemList` together with that position's `zhongJiangBeans`. The comment above the local says this is separate from the outer `recycler_view` parameter. That comment is a warning that the name shadows something a reader would otherwise assume it refers to.

Rather than keep that comment, I'd rename the local to `itemRecyclerView` so it clearly belongs to the row. Then the comment can go. The resource id `R.id.recycler_view` stays as it is, because it is a layout identifier and not the variable. The only other place that uses the local is the call to `initChouJiangItemList`, so that call gets the new name.

Nothing else changes. The `get(0)` on the inner list still throws if a group is empty, and its comment stays. This is a pure rename, so no new test is needed beyond the list still rendering each row's nested items as it does now.